The airport code lookups leave database connections open. When a lookup finds no match, when the query yields nothing, or when an error occurs, the connection to the airport database stays open. The same happens when code is looked up in some other branches. A cursor handed out for listing airports also keeps its connection alive with no way for the caller to release it. Importing a CSV with empty departure and destination fields should still import every row and leave no airport database handles open afterwards. Every lookup should release what it opened, whatever the outcome.

In DB_APCodes the record lookup opens a database and runs a raw query. It then returns `daten` early if the cursor is null, if `moveToFirst` fails, or if an exception is thrown, and none of those exits closes anything. The later exception handler, around the field reads, returns the same way. On the normal path the code calls `cursor.moveToFirst()` again where it should close the cursor, and only then closes the database, so the cursor itself is never closed. Two other lookups call `DB_Tool.CloseDatabase` only inside the block that handles a found result. When that block is skipped, the handle stays open. An import where the ICAO fields are blank probably hits exactly these no-match exits for every row, which is why handles pile up.

For the plain lookups the fix is direct. Every early return closes the cursor (where one exists) and the database, using the `DB_Tool` helpers, which I expect to tolerate null. The final `moveToFirst` call becomes a cursor close. In the two single-value lookups the database close moves out of the conditional block so it runs on every path, while the cursor close stays where the cursor is valid.

The cursor-returning method is harder. Its doc comment says the caller owns both the cursor and a handle it can never reach. Callers cannot close the database, and closing it here would invalidate the cursor. I wrap the result in a `CursorWrapper` whose `close` calls `super.close()` and then closes the database. That way the handle's lifetime follows the cursor, and existing callers that already close their cursor get the release without any other change. I'll update the doc comment to say that closing the cursor closes its handle. The same pattern fits the `DB_Staedte` and `DB_Laender` cursor methods, so they stay consistent. Screens that show such cursors in adapters, like `DBViewer_Laender`, need to close them, for example by swapping the adapter cursor to null on destroy. Other callers of these methods still need a look to make sure they close what they receive.

A test should copy the `apcodes.db` asset into place and import a CSV whose rows have empty departure and destination codes. It should check that both rows import ("2 items imported") and that no open handles to `apcodes.db` remain afterwards. That pins down the no-match paths, which are where the leak shows most.